StateUpdater does nothing for kinds 2 and 3, or for any kind above 28. Each of these is meant to keep a layout Config in its holder, but today the value is silently dropped. StateUpdateTask's kinds 5 and 6, which read that Config back, therefore find nothing. The wanted outcome is that these kinds store the Config they are given, so the value survives for later reads.

Right now the default branch of StateUpdater's switch catches kinds 2, 3 and everything above 28. It returns unit without touching the holder, and its comment says those kinds wait elsewhere. Config is becoming an interface that doubles as a layout config type. StateUpdateTask is also gaining kinds 5 and 6, which read a Config back from the holder and fail on null. Because of that, the write side has to exist too. I'll give kinds 2 and 3 their own cases that cast the argument to Config and set it. The default will do the same cast-and-set, since the kinds above 28 keep a Config as well. I'll update the class doc and the default's comment to say so.

The cast keeps the class's existing contract: a wrong argument type throws ClassCastException. A null argument passes the cast and is stored, so StateUpdateTask's 5 and 6 would later hit their failure path. I'm keeping separate cases for 2 and 3 rather than folding them into the default, to match the one-case-per-kind style. A test should check three things: kinds 2, 3 and 29 store a given Config, StateUpdateTask 5 or 6 returns it, and a non-Config argument throws ClassCastException.